When the watch's "find phone" press makes the phone ring, the ring volume is turned up to maximum. After the second press silences the phone, the volume stays at maximum. The user's own ringer level is lost, and their next real call rings at full blast. Silencing should restore the ring volume the user had set.

Right now `execute` checks `isExecuting()` first. If the ringtone is already playing, it just calls `mRingtone.stop()` and returns. Otherwise it fetches the `AudioManager`, sets `STREAM_RING` to `getStreamMaxVolume`, and starts the default ringtone. Nothing records the volume before it gets overwritten, so the stop branch has nothing to put back. I'll keep the ring volume in a field, `mRingVolume`, read with `getStreamVolume(STREAM_RING)` just before raising it to max. In the stop branch I'll write it back after stopping the ringtone. That means getting the `AudioManager` before the `isExecuting()` check so both branches can use it. I'll keep passing flags 0 so no volume UI appears. The field is only meaningful after a start, but the stop branch runs only while executing, which follows a start. If the user changes the volume by hand while the phone is ringing, the saved value wins. That seems acceptable.

The test needs to press once, wait for the ring volume to reach the maximum, press again, and wait for it to come back to the starting level of 1. For the second press to land while the ringtone is still playing, the Robolectric media player must report a long ringtone. So the test registers media info for the default ringtone URI with a ten-minute duration.